Some local variable names in the favourite songs screen are misleading or misspelled, and that makes the code harder to read. In the ringtone helper, the audio file of the chosen song is held in a variable called `projfile`, and the media URI that becomes the ringtone is called `newUri` even when it points to an existing row. In the voice search result handler, the recognised text is called `searchWrd`. I want these names to say what they hold, so the ringtone and voice search code reads clearly. Behaviour must not change.

In `setAsRingtone`, a `File` is built from `song.getDataPath()`. Its absolute path and length go into a `ContentValues` for the media row, and the content URI comes from `MediaStore.Audio.Media.getContentUriForPath`. The helper then queries for an existing row with the same `DATA` path. If there is one, it appends that row's `_ID` to the URI. If not, it inserts `values`. The resulting URI is logged and passed to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`. The file variable is named `projfile`, which tells a reader nothing. The URI variable is named `newUri`, which suggests a freshly inserted row. The comments say plainly that an existing entry is reused, so that name is wrong half the time.

I will rename `projfile` to `songFile`, because it is the audio file of the `Song` passed in. I will rename `newUri` to `ringtoneUri`, because what matters about it is that it becomes the default ringtone, whichever branch of the conditional produced it. Every use has to follow the rename: the `DATA` and `SIZE` values, the log line, the `getContentUriForPath` argument, the selection argument of the query, the ringtone log line and the final `setActualDefaultRingtoneUri` call. I am leaving the base `uri` variable alone. It really is the collection URI, and the `System.out.println` of it can stay as it is.

In the recognizer result handling, the first entry of `RecognizerIntent.EXTRA_RESULTS` is stored in `searchWrd`, checked with `TextUtils.isEmpty`, and passed to `searchView.setQuery` with `false`. I will correct it to `searchWord`, updating the declaration and both uses.

These are purely local renames inside method bodies. No field, signature or public name changes, so nothing outside these methods should need touching. Nothing about the logic changes either: not the conditional that chooses between the cursor row and the insert, not the cursor close, and not the values written. I considered also tidying the `System.out.println` and the `"TAG"` log tag, but that is a different kind of change and is better kept separate. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. The other risk is an accidental clash with another name in scope, which I should check for `songFile`, `ringtoneUri` and `searchWord` in their methods.

Since behaviour is unchanged, a test would only confirm that it still holds. Setting a ringtone for a song with no media row should insert one and set that row's URI as the default ringtone. Doing it for a song that already has a row should reuse that row's ID and not insert a second row. A voice search result should still fill the search box without submitting, and an empty result should leave it untouched.